Kotlin code that configures these RecyclerView adapters calls `setData(...)` and `setShop(...)` as ordinary methods, Java-style, and that fails to compile. Those calls should work without touching every call site. Other adapters that hit the same problem need the same fix.

`FoodDetailDiscountsAdapter` exposes `data` and `shop` as public Kotlin `var` properties. From Kotlin they can only be assigned (`adapter.data = list`). A call like `adapter.setData(list)` does not resolve, because Kotlin does not let you call property accessors as functions. The callers probably came from Java-style code and use the setter form throughout.

I could rewrite every call site to use property assignment. But the same pattern runs through many adapters (data, shop, cats, listen, listener, shopId, popWindow, selectData), so I would rather give each adapter real `setX` functions that just assign the field. Declaring `fun setData` beside `var data` makes its JVM signature clash with the generated property setter. Putting `@JvmName("putData")` or `putShop` on the function gives it a different JVM name. Kotlin callers still write `setData`, and Java still sees the property's own `setData`.

Both functions take nullable values and do nothing more than assign, so passing null clears the field exactly as direct assignment does. They do not call `notifyDataSetChanged`, so callers stay responsible for refreshing the list. A test should check that calling `setData` or `setShop` from Kotlin compiles and leaves the property holding the passed value, including null. It should also check that the JVM names do not collide.